The reversed horizontal arrangement helper in core components is named `Arrangement.Reverse`, which breaks Kotlin naming conventions for a property-style extension. It should be renamed to `Arrangement.reverse`, and this asset-selection screen must keep compiling and laying out the same way.

The selectable asset item puts its amounts column inside a `Row` whose `horizontalArrangement` is the core helper `Arrangement.Reverse`, imported from `com.fenrolix.core.component`. That arrangement lays the children out from the end towards the start, so the first child sits at the trailing edge and holds the right-aligned amounts. The capitalised name reads like a type or a constant. Related cleanups follow the same conventions: `getTextDp(54)` becomes `54.textDp`, and composition locals such as `LocalBidSparksUserAction` and `LocalFeedSlotProvider` take the `Local` prefix.

The rename is done in core, and this caller only needs its import and its call site switched to `reverse`. The behaviour stays the same: the children keep their order, and the first child still lands on the trailing edge. Other callers of `Reverse` across the project probably need the same update, so I should search for them. A screenshot or layout test should check that the amounts column still sits right-aligned at the trailing edge.